The leftover IDE directories view no longer builds against the current shared UI components, and it has to be brought in line with them. The confirmation dialogs still use the old ok/cancel parameter names. The buttons still pass a secondary flag. The section footer callback, the hover handlers, the path-breaking helper and the size formatting all follow older APIs. I want the view to compile and behave as before: per-tool and delete-all confirmations, a footer that slides in and out, hoverable path links, and sizes shown with one decimal. It should also match the other cleanup views that already use the same component conventions.

The view builds two confirmation dialogs. One covers a single tool's leftover directories and is driven by confirmDeleteState. The other covers all tools and is driven by confirmDeleteAllState. Both call Dialog with okText, cancelText, onOk and onCancel. On confirm they call model.cleanLeftoverDirectories or model.cleanAllLeftoverDirectories with the generator converted by toFusUIGenerator, then clear their state. On cancel they just log and clear the state. The frontend tool cleanup view and the leaving-enterprise dialog now call the same Dialog with primaryButton, dismissButton, onPrimaryAction and onDismissAction. That tells me the component's parameters have been renamed and this call site is stale. I rename the arguments in both dialogs and keep every lambda body, log line and state reset as it is.

The buttons pass secondary = true. That parameter is probably gone from Button, so I drop it from "Delete all directories…" and from the per-tool "Delete…". I should check whether the visual style now comes by default or needs another setting; I won't guess at a new parameter. The section.fill call passes withBottomDivider, a callback that receives shouldBeShown and stores it in footerAnimationResultState. It is really a toggle notification for the footer, and the new name for it is onFooterToggle. The semantics stay the same. A null footer when tools is empty still makes the footer slide out, and the callback still feeds the animation result state.

For the size text, toolWithInfo.totalSize.toString(1) relied on a size type formatting itself. The other cleanup view now imports humanFileSize from the shared formatting package, so I call humanFileSize(toolWithInfo.totalSize.bytes, 1) to keep one decimal and share one formatter across views. I need to confirm that .bytes exists on the size type and is what humanFileSize expects. The DISTANT_PAST branch, which shows only the size when the modification time is unknown, is untouched.

Two small API shifts remain. breakable is now an extension, so breakable(leftoverDir) becomes leftoverDir.breakable(). The hoverable modifier's callbacks are onEnter and onExit, not onMouseEnter and onMouseExit. The hovered flag still drives the link underline, and the click path still converts the string to an okio Path before handing it to the model.

I considered adding compatibility overloads on Dialog or Button that accept the old names, which would leave this file alone. But other views are already being migrated, and parallel signatures would keep the confusion alive. Updating call sites is cleaner. Further files also change alongside this one, so the rename is probably project-wide and I should not leave shims behind.

For tests, I want a UI test that opens each dialog and checks two things: the primary action invokes the right model cleanup method and closes the dialog, and dismissing only closes it. A check that the footer appears when tools exist and disappears when the list empties would pin down the onFooterToggle wiring. A small assertion that the size line formats with one decimal through humanFileSize would catch any mismatch between the bytes value and the formatter.